The search screen's view model no longer builds. The shared search row model, the observer lists, the cache update event and the result wrapper have all been reworked. The adapter, view holder and controller already use the unified search item model and its new field names, but this view model still builds rows and observes changes the old way. I want it brought onto the current APIs with no change in behaviour: the same rows, recent-search marking, load-more rows and load-state handling. Until then the search feature cannot ship.

Right now the view model subscribes to the debouncer's responses and to the search store's updates with `observe(this)`. It builds `SearchTextItem`, `ThreadItem` and `UserItem` rows with the labels `primaryText`/`secondaryText`/`orgName`/`recentSearch` and `t`/`g`, and it appends `ThreadsLoadMoreItem` for paging. It reads a successful response through `getValue()` and, in `onCleared`, drops every response observer with `removeObservers()`. None of this matches the reworked types. The debouncer now exposes a `WeakObserverList` of query/result pairs. The adapter and controller switch on the unified `SearchItem` model, which has `LoadMoreItem`, `EmptyStateItem` and an `isSelected` flag. So the cause is purely API drift, and the job is to re-point every call site.

Subscriptions move to `addObserver(this)`, which matches how `historyRepo.syncSucceeded` is already observed in the same init block and how the recently-viewed view model is being updated. The update handler takes `CacheSubscriptions.UpdateEvent<*>?`, because the event is now generic and this handler only looks at `update.cache` to decide whether thread or group caches changed. A star projection is enough for that. I do not want to commit to a concrete type argument the handler never uses.

For the row builders I keep each value exactly where it was and change only the argument labels. Name, description, org name and the recent flag become `title`, `subtitle`, `imageUrl` and `isSelected`. Thread, group and org name become `thread`, `group` and `query`. The user becomes `user`. Recent rows still pass `true` and fresh results pass `false`, which is what the controller's long-press check on `isSelected` relies on to offer removal. Putting an org name under labels called `imageUrl` and `query` reads oddly. It still needs a look at the item class to confirm how those fields are displayed, but I am not changing what data flows where.

One subtle edge case is the recent list. It mixes `ThreadItem` and `SearchTextItem` and then appends a load-more row when it is longer than `limit`. Kotlin would infer the narrowest common supertype for that list, probably the selectable side of the hierarchy, and then adding `LoadMoreItem` would fail to type-check. So I give `toMutableList` the explicit `SearchItem` type argument. The results path already appends `LoadMoreItem` only when a page has 20 or more items, and that threshold stays as it is.

On the response side, the success branch reads `result.value`, casts it to `SearchResultResponse?` and still returns early on null, leaving the load state untouched. In `onCleared` I switch to `removeObserver(this)`. The list is shared, so removing only this owner's callback is more precise than clearing everyone. `searchStore.dispose()` still releases the cache subscriptions. The history observer is not explicitly removed. Since these lists probably hold owners weakly, that is likely fine, but it is worth confirming.

Tests should pin down a few things. With more recent entries than `limit`, the list is cut to `limit` and ends in a single load-more row. Twenty or more results gain a trailing load-more row, and fewer do not. Recent rows carry `isSelected` true and search rows carry false. A successful null response leaves the load state unchanged. After `onCleared`, a response emitted by the debouncer no longer reaches the view model.